When the XML view type is set to "Evidence data" and a custom XSL stylesheet is configured, opening an evidence file should show the stylesheet's output for that evidence, not the raw image-info XML. Without this, user-defined summaries of evidence data cannot be trusted.

The core already lets the settings carry an xmlViewType and an xmlstylesheet path, and setXSLT is meant to pick up the stylesheet. For the "Evidence data" view the displayed text probably still comes out unstyled, or with an ImageInfo element in it, so the configured stylesheet has no visible effect there. I need to check the path from setXSLT to wherever the evidence-data XML is built, and make sure the transformer is applied to that document rather than only to the other view types. A fix inside that path keeps the settings format and the other view types unchanged.

The test should use the stylesheet in docs/example/summary.xsl, since its expected output is known: a Summary element holding the camera SAMPLE-0001 and an excess of 37. Loading is asynchronous, so the test polls gXML up to 300 times at 100 ms each until "Summary" appears. It then asserts that the three expected values are present and that "ImageInfo" is absent, which proves the output is styled and not raw.